The Telsarex view model no longer builds against the reworked homepage presenter, which now exposes the carousel title, carousel columns, default page and error title and message as properties. Bring it in line so the Telsarex page loads and shows its error dialog as before.

Today the Telsarex view model overrides getCarouselTitle, getCarouselColumns, getDefaultPage, getErrorTitle and getErrorMessage as functions. It builds the error text with defaultError(...) called with the Telsarex error list as its argument, and reads .message for the body. The base HomepagePresenter now declares errorMessage and errorTitle as abstract vals, and reads carouselTitle and carouselColumns as properties. HomePresenter already overrides defaultPage as a val and calls defaultError() as an extension on the error list. So these function overrides no longer match anything. I'll switch them to property overrides and use the same extension style. The message body comes from errorMessage on the default error, unlike HomePresenter, which reads its message from title.

I keep each override as a custom get() rather than a val set once. That way HaloTelsarexModule.create() is still read on every access, as the functions did. Setting the value at construction would evaluate config early, because loading starts as soon as the factory builds this view model, and it would freeze the value. I still need to check that nothing else in this file calls the old get-style names. A test should pin down that showError posts a DialogMessage whose title is the default error's title and whose message is its errorMessage, and that the two are not swapped.